The tick renderer collects its mark angles in a raw List and casts the result of toArray back to Float[]. This draws unchecked-type warnings and hides the element type. The list should be typed so the compiler checks it, and the output should stay exactly the same.

Today TickRenderer builds `degrees` as a raw `List` backed by a raw `ArrayList`. For every j from 0 up to and including `ticks` it adds `Float.valueOf(j * 6)`. It then calls `toArray(new Float[0])` and casts the result to `Float[]` before passing `ticksArray` to `generate`. Nothing is broken at runtime, but the raw type triggers unchecked warnings, and the cast is only there because the list has no element type. The same cleanup is going into the frame and weekday renderers, where `frames` lists are getting element types and their `get` casts are being dropped.

I'll declare `degrees` as `List<Float>` with a diamond `ArrayList<>()`. The typed `toArray(new Float[0])` already returns `Float[]`, so the cast can go. I won't switch to a primitive float[] or change the `generate` signature, because that would ripple outward for no gain here. The loop bounds stay the same: second 0 still yields one mark at 0, and second 59 yields 60 marks ending at 354. A test should check that the array length is ticks + 1 and that the values are multiples of 6.